The `spacing` field of `ConstrainedContentLambda` is typed with the opaque holder `app.holder.u2_2` rather than Compose's readable state type. That makes the field's meaning unclear and clashes with the neighbouring fields. It should be typed as the standard read-only Compose state, consistent with the related classes.

Today `ConstrainedContentLambda` takes `spacing` as `app.holder.u2_2`, while its neighbour `sizeState` already uses `MutableState<Any?>`. The name `u2_2` says nothing about what it is. Elsewhere the same holder is produced by calls like `i1.b_2.l(...)` and `v0_2.a(...)`, and its `value` is read, so it behaves as a read-only Compose state. I want to express it as `State<Any?>` and import `androidx.compose.runtime.State`. I choose `State` over `MutableState` because nothing probably writes through `spacing`; it is only read.

The same swap has to happen together in `RepeatedItemsContent`, which likely forwards its `spacing` into this lambda, and wherever else `u2_2` appears: `readFloatState`, the casts in `WheelPickerContent`, the tint in the favorite button, and the `progress` state in `SupportUsSection`. Otherwise the types won't line up. I still need to check the remaining `u2_2` users in files I haven't touched. A compile check is the main test. A small test could also pin that a value read through `spacing` still reaches layout unchanged.